On the account screen, if I start adding a bank card and the screen is recreated while I am away (for example after a rotation), and the card list then fails to load because the network is down, the card I just added does not show up when I come back. It should appear in the list straight away, whether or not the list loaded.

The add flow starts from the binding card list: tapping the first item launches the add-card screen for a result. The new card comes back as a `BankCard` in the "bankcard" extra. The account activity probably appends it to a list that is only filled, or its adapter only attached, once the server response arrives. After recreation the new instance runs that load again. If the request fails, it shows the "网络连接失败，请稍后重试" toast and probably leaves the list or adapter unset. The result delivered afterwards then has nowhere to go, or gets dropped.

Refetching from the server when the result arrives would not help here, because the server is unreachable. The returned card should instead be shown locally: the card list and its adapter need to exist from creation, independent of the load succeeding, and the result handler should add the card and refresh the view. I still need to check that a later successful load does not duplicate the card. I also need to check whether other screens use the same load-then-attach pattern. The test should log in, open the screen, start the add flow and point `AppConfig.serverUrl` at an unreachable address. It should then recreate the activity, wait for the failure toast, and deliver a card with type 1. It should assert one entry whose bank text reads "支付宝".